The Compounds tab class is hard to read because many parameters and locals have placeholder or misleading names. Examples are arg0/arg1/arg2 in the text-watcher and editor callbacks, _main in the constructor, Icicle for the saved-state bundle, Count and nom, and a variable called query that actually holds the URI host. I want these renamed to say what they hold. A couple of temporaries that exist only to be assigned once should go. Behaviour must not change at all. The goal is to make later work on this screen less error-prone.

This class implements several listener interfaces. Its callbacks use names like arg0, arg1, arg2 and arg3. onTextChanged takes CharSequence arg0 plus three ints, and onEditorAction takes TextView arg0 and KeyEvent arg2, so the signature tells a reader nothing about which int is which. The constructor takes _main. RestoreState calls its bundle Icicle. LoadHTML and LoadHTMLWithHistory take a capitalised Count, and OpenTangoSet takes nom, which is really an index into m_History. In the web link handler, the value from uri.getHost() is stored in a variable named query. That is actively misleading, because someone adding a scheme might assume it holds the query string.

I plan to rename each of these to match its role. For the TextWatcher methods I'll use the platform's conventional parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Getting the order right matters here. The middle ints mean different things in the two callbacks, and a careless rename would copy one method's names onto the other. The editor callback becomes v, actionId, event, and createTabContent's parameter becomes tag. Count becomes count, nom becomes slot (the comment in LoadHTMLWithHistory already talks about slots), Icicle becomes state, and ary in RestoreState becomes kanji. query becomes host, because that is exactly what getHost returns.

Two small simplifications fit the same goal. In CreateWeb, the local WebView result only passes the value from Util.TryCreateWebView to m_TheData. I'll assign to the field directly, and the null check that follows keeps working on m_TheData. The ZoomControls boolean in the same block is used once, so I'll inline prefs.getBoolean("ZoomControls", true) into setBuiltInZoomControls. Having a local named like a type was confusing anyway.

There are options I'm deliberately skipping. I could also rename the m_-prefixed fields or the capitalised method names such as LoadHTML, OpenTangoSet and RestoreState. Those that are not private, such as OpenTangoSet and RestoreState, may be used by callers outside this class, though LoadHTML is private to it. Changing them would widen the change and risk breaking other files, and the scope here is local names only. I also won't change the comments or the logic around them. For example, RestoreState will still throw when the "Kanji" array is missing, as its comment says. Fixing that is a separate decision, not part of a rename.

Edge cases are mostly about shadowing and reuse. Renaming _main to main must not collide with the Main() accessor. Java keeps method and variable namespaces apart, so super(main) and later Main() calls still resolve as before. In RestoreState, onTextChanged(null,0,0,0) is called by position, so renaming its parameters doesn't affect it. The bundle keys ("History_", "Panel", "Reading", "Meaning", "Kanji", "Pos") must stay exactly as they are, since only the Java variable changes, not the strings. Scheme "k" still parses the host as an integer for EntryDisplay.

Nothing else needs to change, because every renamed identifier is a parameter or a local. Behaviourally a test should confirm the following. Restoring a saved bundle brings back the same history, panel state, reading and meaning text, kanji and Pos checkbox. Typing in either search field still enables the search button under the same validity rule. Clicking a k: link still opens the entry named by the host. A single-result load still preselects index 0.